In the Best Ball ADP movers sheet, a player whose ADP has risen (fallen in the draft) has the change shown in a red that is hard to read on the dark theme's dark grey sheet. The light theme looks fine on its white sheet. Fallers should stay clearly red in both themes, with gainers still green, so users can tell movement direction at a glance.

Right now the exposure text in the ADP movers dialog shows the ADP change with a "+" when ADPChange is negative and a "-" otherwise. Its colour is v95_green for a gain and v95_red2 for anything else, whatever the theme. v95_red2 suits the white sheet of the light theme, but on the dark theme's dark grey sheet it loses contrast. The fix is to choose the fall colour by theme. UtilityHelper.getPrimaryColorResourceId(mContext) gives the theme's primary colour resource. When that is R.color.dark_primary2 I use the lighter R.color.dark_r2, and otherwise I keep v95_red2. I compare resource ids instead of resolved colour ints, so a light colour value that happens to match can't cause a false positive. Green for gains stays the same. I'm doing related contrast work in HorizontalGamesAdapter, picking text colour by background.

Edge cases: a zero change still counts as a fall ("-0.0") and gets the fall colour, same as before. If more dark themes are added later, the primary-colour check will need widening, so that is worth looking at. A test should check that a positive ADPChange renders in dark_r2 under the dark theme and in v95_red2 under the light theme, and that a negative change is green in both.